Several of the "life" screens each have a private method called loadBackground, and each one does something different. In this one it fetches a thread's details. The shared, vague name makes the detail, comment and message loaders hard to tell apart. The detail screen's loader should be named for what it actually fetches.

In the detail activity, loadBackground(threadId) starts a new Thread that fetches the thread's details. It is called in two places: the pull-to-refresh listener, alongside loadComments, and the branch that runs when the thread is not already available locally. Elsewhere in the life screens the same name fetches comment pages or message pages. Reading "loadBackground" therefore says nothing about what is being loaded, only that it happens off the main thread. I'm renaming it loadThreadDetail, which matches the comment already above it (获取帖子详情). The comment and message screens get their own descriptive names in the same pass.

This is a pure rename. The signature, body and threading stay exactly the same. Because the method is private, only the two call sites in this class need updating, and they keep their order relative to loadComments. There is no behaviour to test beyond compiling. A quick check that pull-to-refresh and the initial load still fetch the thread detail is enough.